When a campaign link points to a campaign that cannot be loaded, the behaviour needs to be pinned down in the campaign tests so it does not regress. Today no test checks it. If the service does not know the campaign, the reader should get an unexpected-error dialog that offers to contact us, and dismissing it should close the campaign. If the device is offline, the dialog should explain that there is no internet connection and offer the wireless settings. The campaign page should stay open so the reader can come back to it.

The existing campaign tests cover opening a campaign and closing it, where close leaves the top of the activity's dialog router no longer a CampaignFragment. Nothing covers the failure path, where the link names a campaign the service does not have. I want a test for that using the same helpers as the other tests: EngageTestSupport.launch and signIn, then openLink, waitUntil, idle and top. Only the test file changes. The failure handling is presumably already there, so the test records behaviour rather than driving a fix. If it fails, I need to look at the production code.

The test has two phases. In the first, the device is online and I open "autumn99". I wait for ShadowDialog to report a dialog and cast it to the appcompat AlertDialog. I check that its text includes R.string.unexpected_error and that its negative button reads R.string.contact_us. Then I click the positive button and assert that the CampaignFragment is gone from the top of the router. In the second, I set the shadow ConnectivityManager's active network info to null. I also reset ShadowDialog so the earlier dialog can't satisfy the wait. I open the same link again and expect R.string.error_no_internet_connection.

Offline, the negative button should start an activity with the action "android.settings.WIRELESS_SETTINGS". I assert this through the shadow activity's next started intent. The page should stay put, so the top of the router is still a CampaignFragment. The difference between the two cases matters. An unknown campaign is permanent, so leaving is right. An offline failure is temporary, so the reader should come back to the same page after fixing the connection. Clicking the buttons is more reliable than reading the dialog's internals. The reset step is an edge case I need to keep.